The level-select screen reads each button's count from the wrong per-id array in the game state. The counts shown, and the tier-unlock checks that depend on them, are therefore wrong. Each button should show, and unlock from, the value the rest of the game now stores for its level id.

Right now updateUnlocks fills every level button with GameState.levelScores indexed by the button's level id. It does this before the chain checks, which read those counts to decide which tiers open. The game-state arrays are being reassigned across the project, though. FrameDialog now raises, tests and saves its per-id levels through GameState.timeLimits. UpgradeData describes timeLimits as holding 21 slots, ids 0 to 20. So levelScores is probably no longer the array these counts belong in, and the buttons and the unlock chains would both be working from stale or unrelated numbers.

The fix is to read GameState.timeLimits in that loop. I also need to correct the comment, because it names levelScores when stating the index-reaches-20 requirement. The loop must still run before the chain checks. A test should set distinct values in timeLimits for each button's id and check that each button's count matches. It should also confirm that the unlock chains follow those values, including id 20.